QQ login marks the user as logged in too early: as soon as the Tencent session looks valid, or the access token arrives, the app reports a logged-in state, even before the server accepts the third-party login. Separately, when the network request for login fails, the progress dialog stays on screen and the user gets no feedback. Login state should reflect real success, and network failures should be reported.

Right now `MyApplication.setLoginState(true)` is called in two places on the QQ path. One is in `onActivityResult` for request codes 11101 and 10102 whenever `mTencent.isSessionValid()`. The other is inside the listener as soon as token, expires and openId are non-empty, right before the params for the "qq" provider are built and the server is contacted. Either way the flag flips before our backend has answered, so a rejected or failed server login still leaves the app thinking it's logged in. I'll drop both calls. The state should probably be set only where the server response is handled, and I still need to confirm that handler sets it. The test should assert `getLoginState()` is false right after tapping "QQ登录" and before the queued work settles.

The `StringRequest` is also built with a null error listener. On a Volley error, nothing dismisses `progressDialog`, so the user is stuck. I'll pass a `Response.ErrorListener` that dismisses the dialog and toasts `R.string.network_unavailable_message`. That also needs the `VolleyError` import.